The emulator detection in Env looks for marker packages to identify Genymotion, the fiftyone "51" emulator, Thunderbolt, MuMu and the vphonegaga app market. It calls an alternate package lookup helper for these checks. We want these checks to go through the standard package lookup helper like the rest of the code, so that there is one lookup path and detection results stay consistent.

Today every emulator probe in this detection routine asks intstance.getPackageInfo2 whether a marker package is installed, and treats a null result as "not present." The packages checked are com.genymotion.systempatcher, com.fiftyone, com.android.flysilkworm, com.mumu.store and com.vphonegaga.appmarket. Each branch runs only while ret is still null. A non-null result then fills ret through getBuildInfo, or through a literal map in the vphonegaga case. Genymotion falls back to the manufacturer name or the ro.genymotion.platform property when its package is missing. Thunderbolt has its own else branch. The reason for a second getPackageInfo2 variant is unclear. Keeping two lookup helpers that do the same job lets them drift apart.

I plan to point all these call sites at getPackageInfo and keep the same arguments: context, the package name and flags 0. I leave the branch logic and the fallbacks alone. I need to confirm that getPackageInfo takes the same parameters and returns null when the package is absent rather than throwing. If it threw, every probe would break instead of falling through to the next check. No other files change, so getPackageInfo2 itself is neither removed nor folded into the other helper. Any remaining callers elsewhere need a look.

A test should show that each marker package still selects the right emulator: genymotion, 51, thunderbolt, mumu and vphonegaga. It should also check that when none of the packages are installed, the fallback checks still run and ret stays null.